On the "my shows" list, when loading the next page fails (for example because the network is down), the user sees the error toast but cannot scroll down to load that page again. A failed next page should be retryable, and the tests should cover this.

Right now, when a next-page request fails, UserDetailsPresenter shows the common network error and calls setLoadingMore(refresh). It never tells the view to offer load-more again. So after a failed page 2, scrolling to the end probably does nothing, and the list stays stuck on page 1. On a failed non-refresh request I want the presenter to call showLoadMore. That re-arms the footer, so the next scroll asks for the page again. I prefer this to resetting paging state in the view, because the presenter already knows whether the request was a refresh. ActiveListPresenter's onNext also needs a guard: if the view has detached before a response arrives, it should return instead of calling getView().

MyShowJobTest should pin the retry down. After the refresh gives 10 rows plus the footer, point mmxiang.baseUrl at an unreachable local port and scroll to the end. Then wait until the latest toast equals error_network_common. Then restore the server's base URL, scroll again, and wait until page 2 loads, giving 11 plus 1 items. That proves the second attempt really goes through.